The home screen has no working way to reach main-wallet settlement. In the layout that shows the "settlements" group, the main-wallet settlement tile appears but nothing happens when it is tapped. In the other layout, the only settlement tile is the Eko one, and it appears only when Eko settlement is enabled. Users should always see a main-wallet settlement tile, labelled so it is not confused with the Eko tile. Tapping it should open the settlement screen, so users can settle their wallet balance from the home screen.

Today this branch of the tab list builds the Eko settlement tile, id 53, only when `session.getEnableekosettlement()` is "true". It never adds a main-wallet tile. Tile 54 is added in the "settlements" branch further down, but its click handler in the `value` chain has only a "this tab has no action" comment. So the tile is a dead end there and missing here. The main wallet's settlement has no session flag to gate it, so the tile should always be added.

I'll reuse id 54 instead of a new id. That way one click branch serves both layouts, and the existing tile in the "settlements" branch starts working too. The tile goes right after the Eko tile and before prepaid, with the same money-bag icon. It gets its own `wallet_settlement` label, because two tiles both reading "settlement" would be ambiguous when Eko settlement is on. The handler for 54 opens `SettlementActivity` from the settlement package, with the same `slide_right`/`abc_anim` transition the neighbouring branches use.

One more thing has to change: the comment listing which ids from 14 onward `getTabList` actually adds now has to include 54. The handler still indexes `getTabList().get(position)` freshly, with the known risk that the list changed since the adapter was set. I'm not touching that here. I should also check that the `wallet_settlement` string resource and the settlement activity's manifest entry exist.

A test should pin down the following:
- Tile 54 is present in this branch whatever the session flags are, and sits after 53 when that is present.
- Tile 53 still appears only under its flag.
- Tapping 54 in either branch starts `SettlementActivity`.